The login screen pads its root by the system bar insets through an in-house WindowInsets/WindowInsetsHelper wrapper instead of AndroidX. Move it to the standard AndroidX insets API, as the other screens are doing, so one consistent, documented mechanism handles edge-to-edge padding.

BaseLoginActivity calls enableEdgeToEdge, sets the content view, then registers a listener on binding.root through WindowInsetsHelper.setOnApplyWindowInsetsListener. The listener reads the systemBars insets with WindowInsetsCompat.Type, pads the root by all four sides, and returns the insets so children still get them. The lambda already calls WindowInsetsCompat methods, so the helper is probably just a thin pass-through. The two-factor and menu screens are moving to ViewCompat and WindowInsetsCompat at the same time, and this screen should match them.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly, import it, and drop the two unnamed imports. The lambda body stays the same, and the insets keep being returned rather than CONSUMED, unlike the menu screen. Once every caller has moved, the helper can probably be deleted, but that needs a check. A test should confirm the root's padding equals the system bar insets and that child views still receive the insets.